Sorting message receivers by pinyin is inconsistent. Entries grouped under "#" only land last when the "#" entry is on the left side of the comparison. Otherwise their order depends on the pinyin comparison. "#" entries should always sort after lettered ones, whichever side they are on, so the contact list order is stable and predictable.

Right now compareTo in MsgReceiver checks only this entry's getFirstPinYin for "#". If this entry is under "#", it returns a result from that branch: 1 in the else case, with the inner condition above that still to confirm. If this entry is not "#" but the other one is, control falls through to the case-insensitive pinyin comparison. So a.compareTo(b) and b.compareTo(a) can disagree. That breaks the Comparable contract, and a sort may place "#" entries in the middle or even throw. The fall-through is also risky because it assumes pinYin is non-null on the other entry, and a "#" entry may lack it.

The fix is a mirror check after the existing block: if another's first pinyin is "#", return -1, so this non-"#" entry sorts first. I'm not rewriting the comparison. The existing branch already handles this-is-"#", including the both-"#" case, so only the missing side needs adding. The javadoc should now say the check covers both sides. A test should cover sorting a mixed list in both input orders and check that "#" entries always come last and that the comparison is antisymmetric.